When a different user logs in and the product tab resumes, it reloads its goods. If the user scrolls the list before the new reply arrives, the list can fail or show stale items. A scroll during the reload should be harmless, and the tab's goods should show again once the reply comes in.

On resume after a token change, ProductFragment reads the new token, resets page to 1, clears list_product and calls getdata(). It clears the backing list but never tells the adapter. So the RecyclerView still believes the old item count. A scroll in that window makes it lay out or bind positions that no longer exist in the list, which probably ends in an index error or an inconsistency crash. My fix is to call notifyDataSetChanged on rv's adapter straight after the clear. I prefer that to deferring the clear until the reply arrives, because the list should really empty once the user changes, and the old user's goods should not stay on screen.

The test extends the existing browse test. It logs in as "lisi", calls onResume on the tab's fragment and scrolls by 2000 before any reply. Then it waits for the adapter count to return to 5 and checks that the first item is 北欧实木吊灯. That pins down two things: no crash while the list is empty, and a correct reload afterwards.